The vivo push manager calls the vivo SDK through single-letter names such as e, e.a, a(), b(), d() and com.vivo.push.a. It is hard to read, and it breaks against the SDK's public API, which exposes PushClient, getInstance, initialize, checkManifest, turnOnPush, turnOffPush, getRegId and IPushActionListener. Enabling and disabling vivo push should use those public names. Behaviour must stay the same: the register id is sent as a token of type 8 whenever the state changes, and disabling only logs.

Today enable() gets the client through e.a(context). It calls a() and then b(). The b() call sits inside a try block, and an exception there is logged as a checkManifest failure before enabling goes on. It then passes an anonymous com.vivo.push.a to a(...). On every state change that callback reads d() and forwards it to PushSender.sendToken with type 8 if it is not empty. disable() passes a similar callback that only logs. The names are unclear, and the log strings already show which operation each call means: checkManifest, turnOnPush, turnOffPush, onStateChanged.

I'll map each call to the public API: PushClient.getInstance, initialize, checkManifest, turnOnPush/turnOffPush, IPushActionListener.onStateChanged and getRegId. One thing makes this mapping necessary and not just cosmetic: enable() and disable() both call a(listener) with the same listener type, so both calls run the same method and one of them cannot be doing what its log string says. The named methods give on and off a call each. I keep the structure exactly as it is: the manifest check still logs its exception and carries on, the token is still read on every state (failure codes included), an empty token is still dropped, and nothing is sent on disable. The comment that names b() needs updating too. The Xiaomi manager is being moved to MiPushClient and LoggerInterface in the same way, so the project probably needs its SDK dependency or stubs updated as well. That is worth checking.

A test should set Build.MANUFACTURER to "vivo", run PushManager2.init(), and assert that the broadcast push event is EVENT_TOKEN, has type 8, and carries the value of PushClient.getInstance(app).getRegId() as its data.